Null-parameter checks in this adapter, and in others like it across the project, call an unclear helper, o3.g_2.f, and readers cannot tell what it does. Replace these with the standard Kotlin runtime null-check so the intent is obvious, while keeping behaviour the same.

In ProdItemAdapter.onBindViewHolder I cast the holder to ItemViewHolder and then pass it to o3.g_2.f along with the name "holder". The name is unclear. Its call pattern, an object plus a parameter name, looks like Kotlin's parameter null guard. The sibling adapters QualityAdapter, PremiumAdapter and ResolutionAdapter use the same call. I want the check to name itself, so I call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. I keep the "holder" string so any failure message still names the same parameter. I don't wrap it in a custom helper of my own, because the Kotlin runtime is already on the classpath: Lambda and Function1 are used nearby.

Only the check line and the import change here. The bind logic still reads the row by getAdapterPosition and checks isFree. The other helpers, g_2.e, g_2.c and g_2.g, probably map to checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and their call sites need the same swap. Once none remain, I should look at whether o3.g_2 is still referenced anywhere. A test should confirm that binding a valid holder still sets the iv_normal check image for free rows.